The tests can only reach the app's first screen. Nothing checks the reader or the book menu: page counting, what a page shows, the contents list, or the menu buttons. I want a test to get from first launch to a reader whose pages are already counted, and to bring up any page's view, with one call each. Page counting should also behave in tests as it does on a device. Separately, opening a book sometimes runs into two "ready" messages. Only the first should open the reader, and the second should do nothing.

Right now `AppTestBase` starts the stub server and installs the manifest providers before each test, stops the server afterwards, offers `firstLaunch()` to get the first screen, and offers `dbValue` to read one database value. Beyond that first screen, every test would have to repeat the whole walk by hand. The walk is: press Open on the book page, expect `OpenNewBookActivity`, take the `PageShowActivity` that follows, then wait for counting to finish. I want that walk in the base class, so the new reader and menu tests start from the same state.

I'll write the helper as: `firstLaunch()`, click `R.id.buttonOpen`, assert that the next screen is `OpenNewBookActivity`, take the following screen as the reader, and idle until `countPages` is false and `PAGES_COUNT` is above 10. Both conditions matter. `countPages` alone could read false before counting has even begun. The page threshold shows that a real book was actually laid out. A second helper brings up one page. It calls `setCurrentItem(n, false)` on the pager so no smooth-scroll animation has to run out, then idles until the fragment tagged "f$n" has a view. That tag is probably ViewPager2's adapter naming with position-based ids; I'll confirm that `PageFragment`'s adapter keeps the default ids. If it doesn't, the lookup never succeeds.

Page counting measures laid-out text. Under Robolectric's legacy graphics, text measurement is probably not realistic, so pages would come out wrong or degenerate. I'll mark the base class `@GraphicsMode(NATIVE)`. I'll do the same on `LaunchApp`, so the hand-run app and the tests lay out pages the same way. Setting the mode per test class would risk some class forgetting it. While I'm in this file, I'll import `Application`, `SharedPreferences`, `BookDB`, `RunWith`, `Before` and `After` instead of writing their full names.

Walking through the open flow turns up a real problem. The receiver in `OpenNewBookActivity` may get both of its messages queued before the first is handled. The second call would then unregister an already-unregistered receiver, which throws, and it could also start a second reader. Since `receiver` is set to null on the first delivery, a null check at the top of `onReceive` is enough: the first message opens the reader and the other returns. That also keeps `openBook()`'s expectation of exactly one reader after `OpenNewBookActivity` honest.

The tests built on this should pin down several things. Counting writes the parts, the image page, the promo and ad pages, and a closing page to the database. A page shows exactly its slice of the part's text, and its footer reads "n / total | part name". The current page is saved and restored when the reader is rebuilt. A double tap in the centre opens the menu only after counting is done. Each menu button reaches its screen, with the ad image shown only when the ad file exists. The contents list opens the reader at a part's first page.